When a project data file is opened in the gallery view, the zip stream it is read from and the output stream for each extracted file are not reliably closed. This is worst when extraction or decoding fails partway, because file handles and content-provider streams can leak. Separately, the detail display can crash if the background bitmap could not be loaded, since it always reads that bitmap's size. The view should release its streams on every path, and it should show the remaining details without crashing when the background image is missing.

Today the extraction method declares the ZipInputStream and the per-entry FileOutputStream inside the try block. The stream comes either from getContentResolver().openInputStream for URI paths or from the file path otherwise, and the entries are unzipped into the work folder. The finally block already runs on success and on failure, and it deletes every extracted file in fileNameList. It never closes the streams, though. If an exception is thrown while an entry is being written, or while the zip is being read, the open streams are simply dropped. That leaves the zip stream and any half-written output stream open until garbage collection, which is probably not soon enough on Android.

The finally block is the natural place for the fix, since it already handles cleanup for both outcomes. So I hoist both variable declarations above the try and initialise them to null. In finally I close each one in its own try/catch that swallows exceptions, so a failing close on one stream cannot skip closing the other or skip the file deletion that follows. I close before deleting because the output file may still be held open. Closing a stream the loop has already closed should do nothing harmful, but that is worth confirming for the stream types used. I keep this instead of converting to try-with-resources because the zip stream is created conditionally and the output stream is reassigned on every entry, which try-with-resources does not fit well.

In the detail display, backgroundBitmap can be null when decoding failed, and then getWidth() throws. I wrap both size label updates in a null check so the date and the other fields still fill in. A test should open a corrupt or truncated zip and confirm that nothing is left open and no extracted files remain. It should also confirm that the details screen renders without the size labels when the background is missing.